Watch history only stores part of the player's progress record. It has no series id, path, link, extension or episode number. So a series episode watched in the player cannot be resumed correctly from the home screen's continue-watching row. History should keep that whole record, and existing installs must upgrade without losing data.

Today the app component r90 opens the item database through ItemDatabase.open with two migrations, MIGRATION_3_4 and MIGRATION_4_5, so the schema tops out at version 5. The history table lacks the fields the player needs to resume an episode. Because of that, an entry made by watching a series episode can't carry its seriesId back into a play request. The fix is to bump the schema to 6 and add nullable history columns: seriesId, path, link, extension and number. It also needs a consecutive MIGRATION_5_6 step, matching the one-step-per-object convention already documented on RenlenoDatabase. In r90 the only change is to pass MIGRATION_5_6 alongside the existing two. Without it, a version-5 database on an existing install would have no path to 6.

The columns are added with ALTER TABLE and are nullable, so existing rows stay valid. The fresh-create path has to add them too, so new and migrated schemas match. The other callers of ItemDatabase.open, such as CatalogSyncTest, need the new step as well. Tests should pin down three things. An old database ends at version 6 with the new history columns queryable and its data kept. An episode played in PlayerActivity shows up on home. Tapping that entry sends a play_request carrying the right seriesId.